The view binding classes, such as the game pause dialog binding, find their child views through an oddly named helper, e1.a_2.a, whose meaning is unclear. They should use the standard library lookup, so readers can tell what bind does and the code no longer depends on that helper.

In DialogGamePauseBinding, bind looks up quit, restart, resume and tutorial by ID through a_2.a(rootView, id). It assigns each result straight to a TextView, so that helper is probably generic in its return type. A null result breaks out of the missingId block. The helper's name says nothing, and the same call appears in every binding class. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional lookup in view binding code. It is generic, so these uncast assignments still compile. The binding classes that cast explicitly can keep their casts. The null checks and the missingId flow stay exactly as they are.

I am making the same swap across all the binding classes. Where a file imports e1.a_2, I replace the import. Where a file calls the helper by its qualified name, I use the qualified library name. I still need to confirm the viewbinding artifact is on the classpath, and that nothing else calls e1.a_2 before I retire it. A test should inflate dialog_game_pause, call bind, and check that all four fields are non-null. It should also check that bind still fails when one of the IDs is missing.